CombineFlow still refers to the coroutine and function types through unclear package aliases, namely cp.Continuation2, dp.CoroutineSingletons, kp.Function4/Function5 and yo.Unit, rather than the standard Kotlin runtime types. The collect override therefore does not line up with the Flow interface's real signature. It should use the real Kotlin types, matching the other flow classes being moved over in the same way.

Right now the collect override on CombineFlow takes a Continuation2 and reads Unit and CoroutineSingletons from the yo and dp packages. The upstream interfaces, kotlinx.coroutines.flow.Flow and FlowCollector, expect kotlin.coroutines.Continuation, so as long as these aliases stay in place the override depends on types that are unclear. Sibling classes are being switched the same way: PreferencesFlowMapper, ActivityMappingFlow, IndexedFlowWrapper and the various collectors all move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

The plan here is to swap imports only. Since the simple names Unit, CoroutineSingletons, Function4 and Function5 stay the same, the body needs no edits apart from the collect parameter type, which changes from Continuation2 to Continuation. I'll keep the parameter name continuation2 so nothing else in the body has to move. The Unit.INSTANCE and COROUTINE_SUSPENDED references should resolve against the real types without any change. The other imports in this file, such as ds.CombineCoroutine, e0.FlowEmitter and u1_2, stay as they are for now, and their own signatures will still need checking for Continuation2. A compile of the module is the real test. After that, a collect test on each classId shape should confirm that suspension is passed through and that Unit is returned when collection completes.